The placeholder and error images in the workouts list draw at the wrong size. Both drawables are handed a color resource where a size is expected, so the icon or progress bubble gets a meaningless dimension. They should render at a proper, consistent placeholder size.

In WorkoutsFragment, once views are bound, I build two drawables: a BubbleProgressBarDrawable for the loading placeholder and an IconFontDrawable showing icon_anytime for errors. Each is passed R.color.k06 in the slot just before R.color.transparent and R.color.k10. The other two arguments look like background and tint colors, so that slot is probably the size. A color resource ID there gets resolved as a dimension, or at least is the wrong kind of resource, and the images come out badly sized.

The fix is to pass a dimension resource, R.dimen.image_placeholder_size, in that slot for both drawables, so the loading and error states stay the same size. That resource probably still needs adding to the dimens file if it doesn't exist. I also need to confirm that both constructors read that parameter as a dimension resource, and check whether other callers pass a color there too. A test or screenshot check should pin the intrinsic size of both drawables to the resolved dimension.